The camera config types and calls used by the stream-sharing code have cryptic names like u0_2, e_2, V_2 and p0_2, with one-letter methods like c, y and e. This callback file, the stream-sharing builder, the target options, the settings class and the use-case holder are hard to read and review, because nobody can tell at a glance what is being read, written or iterated. The code should use descriptive names for the config, option, options-bundle and builder types and their methods. Behaviour must stay exactly the same, including the defaults used for JPEG quality and rotation.

In MultiCallback.apply, selector 0 is the callback handed to the config's per-option iteration. It casts the object to an option, reads its value from the payload config and writes it into the target StreamSharingBuilder's config. Selector 14 takes the first capture config in the payload list and reads the JPEG quality option (S_2.j) from its bundle b, falling back to 100 if the lookup throws IllegalArgumentException. It then reads rotation (S_2.i) the same way, falling back to 0. A value that is present but null still hits Objects.requireNonNull and throws. None of this logic is the problem. The problem is that every type and method involved has a meaningless name, so a reader has to guess that c means "retrieve" and y means "insert".

I'm renaming the config surface consistently. The option type becomes Config.Option, the read-only config becomes Config, and the immutable bundle becomes OptionsBundle. The mutable one becomes MutableOptionsBundle with create(), and the methods become retrieveOption, insertOption, forEachOption, from, getConfig and getMutableConfig. Java has no type aliases, and wrapping the old types in adapters would add a layer without removing the cryptic names underneath, so renaming at the use sites is the direct route. I'm leaving S_2 and its fields i and j, and the other imports such as C0, Z_2, j0_2 and r0_2, untouched for now. The comments in this file name the iteration method, so they need updating to match.

The rename has to land everywhere at once or nothing compiles. StreamSharingBuilder implements the builder interface, holds the mutable bundle and calls forEachOption in create. TargetOptions declares its two options with the new option type. StreamSharingSettings implements the use-case config type and holds an OptionsBundle. UseCaseHolder implements the readable-config interface through getConfig. The tests in MultiCallbackTest change too, and other files probably need a look for leftover references.

The tests should pin down that behaviour is unchanged. Applying selector 14 to an empty capture config must yield quality 100 and rotation 0, and inserting 80 and 90 must make the next apply yield those values. The builder must reject a target class other than StreamSharingCase and accept a null one. The built config must carry the target name, the StreamSharingCase class and the STREAM_SHARING capture type. A generated name must match the StreamSharingCase-UUID pattern, and copying through create must keep the name.